The exposure and saturation seek bar listeners in M_Ac have callback parameters named arg0 and arg2. These names say nothing about what the values are, so the handlers are harder to read and maintain. The other activities are getting the same cleanup. The parameters should carry meaningful names that match the Android listener contract. Behaviour must stay exactly the same.

Right now the anonymous OnSeekBarChangeListener implementations for exposureSeekBar and saturationSeekBar take a SeekBar called arg0, and onProgressChanged takes (arg0, val, arg2). The bodies never read arg0 or arg2. They only use val to compute exposure as val*7/100 minus 2, and saturation as val*2/100. So renaming the SeekBar parameter to seekBar and the boolean to fromUser is purely a readability fix. Those are the names the framework's own listener interface uses, which makes the meaning of each slot obvious. I'm leaving val as it is, because the body refers to it, and renaming it isn't needed to remove the placeholder names.

The sibling activities get the same treatment so the naming is consistent across the project. In MainActivity the listener's int parameter also becomes progress. In MainActivityOldWala the animator and orientation callbacks get named parameters too. These names shadow nothing in the enclosing class that the bodies use, and the M_Ac bodies are unchanged, so the computed exposure and saturation values and the calls to setExposure and setSaturation stay identical. No new test is needed. The existing behaviour should simply keep passing, and a compile is the main check that no body still refers to an old name.